When an underwriting spreadsheet download fails, the user sees the progress indicator disappear with no explanation. Streams can also be left open: the network response is not released when the view is gone, and the input stream is not closed on one save branch. Failures should be reported to the user and every stream released.

In UnderWritePresenter, the download goes through a ResponseBody mapper. If the view is detached, `apply` returns null early without touching the body. That leaves the response open, and the underlying connection probably stays held. The save routine also has an if, with no else, around the insert. On one path it cleans up, deleting `insertUri` when `uri` is null. On the other path it never closes the buffered input stream `bis`. In the error callback, once the view check passes, we only call `hideProgress`, so the user gets no feedback.

I'll close `responseBody` before the early return. I'll add an else branch that closes `bis`, catching IOException and logging it through Logger under the existing "request_xls" tag. Then I'll call `showToast(error.message)` right after `hideProgress`. The message can be null, so I still need to check that `showToast` accepts a nullable string. Tests should cover three things: a detached view closes the body, the else path closes the stream, and an error produces a toast.